Watch history records the link that played only when a channel is opened from the list screen. Channels that play through other player screens, such as the single-channel player or radio, never reach the history. Every TV stream that plays should have its link recorded, whichever screen plays it.

Right now ListFragment overrides updatePlaybackInfo. It calls super, casts currentStream to TvStreamLinkData, and saves stream.linkStream[linkIndex] through viewModel.channelManager.savePlayedLink. That ties the history to this one subclass. The other PlaybackScreenFragment screens, like ChannelPlayerFragment, never save anything. The save belongs in the shared place where a TV stream starts playing. HomeFragment already branches on `stream is TvStreamLinkData` before it launches updatePlaybackInfo, so that is where the save goes. It also uses the same stream and linkIndex the player actually picked.

Not every screen's view model holds a channel manager. The shared call therefore has to go through getViewModelInstance() and only save when hasChannelManager is true, so screens without one skip it and nothing fails. After that, the override in ListFragment is redundant, and keeping it would save the link twice. I remove it and the PlaybackInfo import it used. A test should play a channel outside ListFragment, probably a radio channel without a logo, and check that its link and title come out right. It should also check that the list screen still works with an in-memory repository behind its view model factory.